When the coloring screen closes, its gift-progress pulse ring keeps animating forever because each pulse restarts itself. The rate dialog's icon animations also keep running if it is dismissed early. These orphaned animators waste work after their screens are gone. Closing either screen should leave the number of running animators where it was before the screen opened.

GiftProgressView restarts its scale pulses from inside their own listeners. It only cancels the old set when a new progress update comes in, and even then it cancels before removing listeners. A restart can therefore fire during that cancel. Nothing stops the pulses when the view leaves the window, so a popped coloring fragment leaves them running. I will remove listeners before cancelling, and I will do the same teardown in onDetachedFromWindow. I prefer that over hooking the fragment's onDestroyView, because the view owns the animators and it goes away with any host. The rate dialog's staggered icons probably need the same treatment: delayed starts that come after dismissal should never begin. That part still needs a look in its code.

The test opens a picture and uses the magic stick so the progress reaches at least 40 and pulses start. It records AnimationHandler's animation count before any of this. It destroys the surface, pops back to mainFragment, and asserts the count has returned to that baseline. Then it opens the rate dialog, taps later after 300 ms, waits 2000 ms, and asserts the baseline again.